The error-state branch of SwitchLambda, plus the content slot above it, still calls helpers and types whose names say nothing. Examples are pi3.c, pi3.h, uy1.a, wd2.d0, p02 and the single-letter Typography field k. Anyone reading this lambda has to jump elsewhere to learn that these draw button content, a button, an icon, a layout node or body text. Please give these references meaningful names here and in the other files that share them, so the code reads as what it does. Rendering behaviour must not change at all.

Right now this lambda renders a switch-like content slot. When the composer should execute, it calls pi3.c with state.content. Otherwise it skips to the group end. In the error branch it starts a reusable node from the factory wd2.d0 and sets the key hash and modifier through Updater. It then draws an icon from ln0.r() typed as p02 using uy1.a, tinted with the theme's errorColor. After that comes a text with string resource 2131689885 in Typography.k, and finally a retry button through pi3.h with yl3.h as its content. The logic is fine. The problem is only that the calls are unreadable.

The cause is plain naming. pi3 hosts both a content helper and a button, so I'll name that holder ButtonComposables, with content and button. uy1.a becomes IconComposables.icon. wd2.d0 is the node constructor used with createNode, so it becomes LayoutNodeFactory.Constructor. p02 is the image vector type that createVectorPainter also takes, so it becomes ImageVectorData. Typography.k becomes bodyMedium. I'm renaming at the declarations rather than adding wrapper aliases. Wrappers would leave two names for the same thing, and the same references show up in ComposeHelpers too, where wd2.d0 is used in two createNode paths and uy1.a draws the radio error icon. Renaming the declarations keeps every call site consistent.

Some things I'm deliberately leaving alone for now: ln0.r, e11, mz5.F, rf2, yl3.h and the argument masks like 48, 4, 805306368 and 510. Changing them would widen the scope without a clear meaning to give. Argument order and values must stay exactly the same, because the changed-flags and default masks are positional. The comment about endNode(true) versus endGroup(false) stays true and should stay. Other files need the matching renames, for example ComposeHelpers' mz0 helpers and MiscUtils' createVectorPainter parameter type. I still need to check every other user of pi3, uy1, wd2 and Typography.k across the project so nothing is left behind.

This is a pure rename, so the test is mostly compilation plus existing UI behaviour. A screenshot or composition test of the error state should still show the error-tinted icon, the message in the body-medium style and a working retry callback.